ModelSetupDialog has several field and local names that hide what they hold. The checkbox that turns on statics is named as if it tracked a selection. The radio group that picks the Eikonal pick mode is named as if it were a slider. The layered-model pick panel has a two-letter name. The confirm-dialog result variable is misspelled. The memory estimate uses a vague size variable and a needless cast. Please rename these so the dialog reads clearly and is easier to maintain. The dialog must behave exactly as it does today.

The dialog builds its form based on modelType and mode. For Eikonal3D with InteractivePicks, it creates a RadioGroupPanel with three labels and stores it in a field called pickSlider. It is not a slider. It is a horizontal radio group, and its selected index is later passed to eikonalModel.setPickMode. The JCheckBox called selectedBox is created with labels[64] and added to the status panel. In both memory-computation routines its state is read into a local called useStatics, so the box really controls statics and "selected" says nothing. In the Layered branch, the panel that holds the pick source combo and status label is called pf.

In the OK handler, the result of JOptionPane.showConfirmDialog is stored in responce, a misspelling. Anything other than 0 aborts. In computeEikonalMemory and computeFwiMemory, the product of column, row and sample counts goes into dsize. The estimate is then 1 + (int)((double)13.2 * dsize * 0.000001). The cast on a double literal does nothing.

This is purely naming. I will rename selectedBox to staticsBox and pickSlider to pickModeSelector, to match what each control does. I will rename pf to pickForm, responce to response, and dsize to cellCount. I will also drop the redundant (double) on 13.2. I could change the memory formula, pull the duplicated memory code into a helper, or name the magic constants, but that is a separate job and would mix behaviour risk into a rename. The two memory routines stay parallel. I will edit both the same way so they do not drift apart.

Both fields are protected, so a subclass or another class in the same package might use the old names. Before renaming, I need to search the project for selectedBox and pickSlider. If anything outside this class uses them, it has to be updated in the same change or it will stop compiling. The local renames are safe. The only thing to check there is that cellCount and pickForm do not shadow anything already in scope in those methods.

Edge cases are limited to keeping every use consistent. pickModeSelector is only created in the Eikonal3D InteractivePicks branch. The OK handler only reads it when mode is InteractivePicks, and that stays the same. The constructor and the form layout keep using the same label indices, labels[64] for the statics box and labels[46], labels[43] and labels[29] for the radio group. Removing the cast on 13.2 does not change the arithmetic, since the literal is already a double. The 500 MB threshold and the red memory label stay as they are.

A test should show that behaviour is unchanged. For given grid, cell and offset values, the memory label should show the same number before and after, for both Eikonal and FWI. Ticking the statics box should still trigger checkSources. The radio group's selected index should still reach setPickMode. Declining the large-memory confirm dialog should still return without building the model. A clean compile of the whole project will confirm that no outside code still uses the old protected field names.